The view accessor files across the modules refer to the cache interface by the opaque name `a_2` from `com.kanyun.kace`. That includes the extension receivers, the casts in the Activity and Fragment getters, and the KDoc comments. Anyone reading or maintaining these accessors cannot tell what that type is. They should refer to it by a descriptive, readable name everywhere, with no change in behaviour.

Every accessor in this file goes through `a_2`. The private extensions `a_2.container` and `a_2.webview_title` call `findViewByIdCached(this, R.id...)` directly. The public `Activity` and `Fragment` getters cast `this as a_2` first and then call the same method. The KDoc also says receivers are cast to `a_2` and that other receivers throw ClassCastException. The name says nothing about what the type is for. I'm using `AndroidExtensions` from the same `com.kanyun.kace` package, which is probably where the interface now lives under that name. That still needs confirming before the other files build. It's a pure rename, so I'm not touching the logic or the nullable `LinearLayout?` and `View?` return types. The null-when-missing and ClassCastException semantics stay as described.

The same substitution has to happen in every sibling accessor file: the user, cart and goods components and the others. That means the import, each receiver, each cast and the comment text. If even one `a_2` reference survives, the rename is incomplete, so I'll search the project for leftovers. A test should check two things. An Activity or Fragment that implements `AndroidExtensions` resolves `container` and `webview_title` through the cache. A receiver that doesn't implement it still throws ClassCastException.